Several fragments keep their audio downloader in a field called `downloadTranslation`. That name is misleading, since these fields download salah guide or qaida audio, not translations. In MoreFragment the qaida downloader is called `downloadTranslation2`. Rename these fields so each name says what it fetches, and keep behaviour exactly the same.

Today MoreFragment builds a `DownloadKalma2` for "qaida_norane" in onCreateView and stores it in `downloadTranslation2`. When `getAllFiles()` gives no path, it calls `dialogue` on that field with the qaida strings. The salah step fragments each keep a `DownloadKalma` for "salah" in `downloadTranslation`. These include SalamFragment, RukuFragment, SajdahFragment, TakbeeratFragment and the Qayyam steps. The generic name, and the "2" suffix in MoreFragment, hide which asset set each one serves. I'll call the qaida one `qaidaDownloader` and the salah ones `salahDownloader`.

MoreFragment also has a separate `downloadTranslation: DownloadKalma` field. I'm leaving it alone, because its purpose needs a look before I rename it. This is a pure rename. The constructor arguments, the `context as Activity` cast, the `lateinit` versus nullable declarations and the `?.` calls all stay as they are. Every reference has to follow the rename, or the build breaks. No test should need to change. The check is that the app compiles, and that a missing download still opens the same dialogue.